In BarSizeComboModel, a few names are terse and unclear. The main constructor's settings parameter is called `stt`, while the delegating constructor calls it `settings`. In the limit-handling code, a local duration is called `sz`. Rename them so the class reads consistently, with no change in behaviour.

The full constructor takes a `SettingsSource stt` and assigns it to `settingsSource`. The shorter constructor above it passes its own `settings` argument straight through, so the same value goes by two names within a few lines. Further down, when a size limit `lim` is applied, `minSize` is set to it. A local `sz` holds `lim.getDuration() + 1`, which feeds `BarSizes.forDuration`. The name `sz` suggests a bar size, but it is really a duration, and that is easy to misread next to `minSize` and `maxSize`.

I am renaming `stt` to `settings` and `sz` to `duration`. I am leaving the field names alone, because other code may use them and that is a wider change. These are purely local renames, so callers and the `+ 1` arithmetic stay exactly as they are. The existing tests covering the size limits and construction should pass unchanged. The related renames in other files still need a look.